Pressing the widget's back button before any item has been shown, for example after the app's process was restarted, does not wrap to the last dictionary entry the way back from the first entry does. Back with no current position should land on the last item.

In pickIndex, the BACK branch checks position == 0 to wrap to upperBound - 1, and otherwise decrements. The javadoc does not mention position being -1 when nothing has been shown yet, as after a process restart. In that state back decrements to -2, which is not a valid index. What happens next depends on code further down that I still need to check, but it is certainly not the documented wrap-around. The simplest fix is to widen the check to position <= 0, so any non-positive value wraps to the last item. I prefer this to special-casing -1 because it also copes with any other stray negative value.

FORWARD probably already behaves well from -1, since -1 + 1 is 0, but I should confirm that. I'll update the javadoc to describe the -1 case. A test should pin down that with 5 items, back from -1 and back from 0 both return 4, that back from 3 returns 2, and that forward from 4 still returns 0.